Two problems on the order submission screen. When the user changes the delivery area on a group-buy order, the group list reopens at a broken URL, because the parameter name and the area code run together with no '=' between them. Also, a queued cart update can still run after the screen is closed. The group list should load for the new area, and nothing should run once the screen is gone.

In the area-change handling, for isSeperate 5 with a non-empty getZutuan_list_url(), the code splits the URL on "=". When there is more than one part, it builds the new URL as parts[0] followed directly by the area code. The split drops the '=' itself, so the result is the parameter name glued to the code, and the web page gets a malformed query. The smallest fix is to put "=" back between parts[0] and getAreaCode(), and to fix the comment to match. This assumes the URL holds a single parameter: anything after the first '=' is thrown away, and a URL with no '=' still does nothing. Parsing the URL properly could keep other parameters, but I keep the existing "replace everything after the first '='" meaning. A test should check that a URL like "...?area=X" becomes "...?area=" plus the new code.

onDestroy() is currently empty apart from super. pendingCartUpdate is queued on ThreadManager and can still fire against a destroyed activity. In onDestroy() I remove it through removeCallbacks and set the field to null. I still need to check that the field is declared and posted through the same ThreadManager instance.